During a bingo game, players have no quick way to tell their teammates where they are. The game also keeps no record of the locations shared. Players want a /coords command that sends their position and dimension to their team, and the game should keep each team's list of shared coordinates.

BingoState holds the game's per-team data: teams, spawnpoints, map ids and the card. It has no field for positions that players share with their team. The new coords command needs to append an entry holding the player's name, block position and dimension to their team's list. Keeping that list in BingoState makes it part of the game's state. It probably gets serialized with the rest of the state, which is why the entry type is @Serializable.

I'm adding teamChatCoordinates as a MutableMap from BingoTeamKey to a mutable list of CoordinatesEntry, defaulting to an empty map. I'm not pre-populating it for every key the way teams is. The command uses getOrPut, so a team that never shares anything simply has no entry. I still need to check whether resetting state for a new game clears this map. A test should confirm that two /coords calls from one team produce two entries under that team's key, in order.